The flat mesh builder colours each hexagon differently from the other mesh builders. It looks up the terrain colour at the hexagon's world-space centre, which is in the thousands of units, while the cluster builders look up colours by grid cell. As a result the flat field does not take its colours from the same per-cell source as the other shapes. It should accept the same colour source the other builders now use and colour each hexagon from its cell. Then every shape can be built and checked the same way, and its colours come from that source.

Right now `FlatMeshBuilder.generate` takes a `TerrainBase` and passes it down to `addTriangles`. For each of the six triangles in a hexagon, `addTriangles` calls `terrain.getColor(centerX, centerY)`. Those are world positions: a column step of 2000 − 1000·cos 60°, and a row step of 2 × 866 plus a half-row offset on even columns. `ClusterMeshBuilder` and `DoubleClusterMeshBuilder` instead call `getColor(mapX, mapY)` with integer cell indices. So the flat builder is the odd one out. It asks the colour source about coordinates far outside the cell range that the others use, which probably means it clamps, wraps or returns something unrelated to the grid.

The other builders are moving to a `ColorMap` whose lookup is `sample(mapX, mapY)`. I follow them here. `generate` and `addTriangles` take a `ColorMap`, and `addTriangles` gains `mapX` and `mapY` parameters. The loop in `generate` already has the cell indices as `z` (column) and `x` (row), so I pass `z, x` through. I considered deriving indices back from `centerX` and `centerY` inside `addTriangles`, but that means undoing the float step and the half-row offset. Passing the loop indices is exact and matches the signature shape the cluster builders use. The colour and vector type references also switch to the same `b` and `h` types the sibling builders now import. Those short names are unclear to me, but they have to agree with what `Triangle` expects. The world-space centre still drives the simplex heights and vertex positions, so geometry does not change, and the comment about the colour source changes to say "cell" instead of "world centre".

There are two edge cases. First, the row loop runs `x` from `-h` up to but not including `h`, so `sample` will receive negative row indices. I need to check how `ColorMap.sample` handles negative or out-of-range indices, and whether the cluster builders feed it the same range. Second, I should confirm the column/row order (`z` first) matches how the cluster builders' `addGrid` passes `mapX` and `mapY`, so the same source produces the same layout across shapes. The colour is still fetched inside the six-triangle loop even though it is identical for every triangle. I leave that as is, since it is harmless.

Anything that calls `FlatMeshBuilder.generate` with a `TerrainBase` has to be updated to pass a `ColorMap`. That is probably the settings loader that chooses a builder per shape, along with any other builders still on `TerrainBase`.

A test should build the flat field from a known colour source, such as a wave colour source, and assert that every triangle has finite corners. It should also check that every triangle's colour is one of that source's samples. Unlike the cluster builders, this one never falls back to `Palette.current`, so the allowed set could be just the samples. It also fits the shared per-shape check alongside the others.